The pull-to-refresh list view has a private constant, the ratio of finger movement to header/footer growth, that is misspelled as "RADIO" when it means "ratio". Anyone reading the drag handling in the header-pull and footer-pull branches sees a confusing name. Please rename it to the correctly spelled word so the code reads clearly. The pull behaviour and the value of 1.8 should stay exactly as they are.

XListView keeps a private static final float, OFFSET_RADIO, set to 1.8f. Its Chinese comment says it is the ratio between finger travel and the change in header or footer size. On move events, deltaY is divided by it twice. One place sets the header height when pulling at the top. The other sets the footer pull when dragging up at the bottom. "RADIO" is just a misspelling of "RATIO" and hides what the number means, so I am renaming it to OFFSET_RATIO.

The constant is private, so nothing outside this class can reference it. The only uses I can find are those two division sites. Both have to change together, or the code will not compile. The value stays 1.8f, the comment stays, and the int casts and arithmetic are unchanged. Behaviour therefore stays the same. I don't think this needs a new test. A clean compile, plus a quick manual pull at the top and bottom to confirm the same drag feel, is enough. Any existing drag tests should still pass without edits.